The `ProvideContactEntityFactory` and its sibling service factories declare their provider and `client` parameter with an unclear type, `x`, even though the file imports `retrofit2.Retrofit`. They should take a Retrofit instance so the injection graph type-checks and `CardTokenApi` can be built from the Retrofit client.

Right now `ProvideContactEntityFactory` holds a `Provider<x>` and its static `provideContactEntity` passes an `x` into `ServiceModule.vaultService`. The file already imports `retrofit2.Retrofit`, and the same pattern appears in the card, device, limit, account, balance and statement factories. So the intended dependency is probably the Retrofit client, and `x` is an unclear type that doesn't line up with what the module method needs. The fix is to use `Retrofit` consistently in the field, the constructor, `create`, and `provideContactEntity`. That is better than adding some adapter around `x`, since the module method presumably accepts a Retrofit directly. I still need to confirm `vaultService`'s signature in `ServiceModule`.

Every sibling factory needs the same edit, or the component wiring will mismatch. I also need to check whatever calls `create`, and the `get()` body, which is not part of this hunk. A test should confirm that `create` with a Retrofit provider yields a non-null `CardTokenApi`, and that a null return from `vaultService` still triggers the `checkNotNull` message.